The base form plugin that BCM forms extend offers no shared logger. Every subclass that wants to report a failure or trace its work must set up its own logging or stay silent. Subclasses should get a ready-to-use log from the base class so that form-side problems are recorded consistently.

AbstractBaseFormPlugin extends AbstractFormPlugin and implements BeforeF7SelectListener and IOperationLog. It holds shared constants such as KEY_MODEL_ID, but it has no kd.bos logger. Subclasses in the form layer, probably including ones being reworked alongside the adjustment task code, need somewhere to write warnings. Without a common logger each one would declare its own, and they would do it in different ways.

I will add a protected static final Log built with LogFactory.getLog(AbstractBaseFormPlugin.class), using the kd.bos.logging imports. Making it static and tied to the base class means one logger for the whole hierarchy rather than one per subclass. The catch is that messages carry the base class name, not the concrete form's. I accept that for now. A subclass that needs its own category can still declare its own logger. Before naming the field "log" I still need to check that no subclass already has a field or local called log that would shadow it or clash with it. This is a pure addition, so there is little to test beyond the project compiling and existing form tests still passing.